The included toolbar on the screen-content binding is typed as a generic ViewBindingHelper. Other screen bindings now expose their included shimmer/placeholder layouts as ShimmerFrameBinding, so callers of this binding cannot reach the included layout's views through the same type. The toolbar field and the constructor that sets it should use the same binding type as the others. That lets code handling the included layout work the same way across screens.

Right now ScreenContentBinding declares toolbarBinding as a final ViewBindingHelper, marked @NonNull. It is set once in the protected constructor, and the comment there says the included toolbar arrives already built. Its subclass ListScreenBinding2 builds that value from slot 2 of the mapped bindings. It passes null when the slot is absent. The newer bindings, ListScreenBinding and RecyclerScreenBinding, type their included layout as ShimmerFrameBinding and build it with ShimmerFrameBinding.bind. This screen is the odd one out. I'm changing the field type, the constructor parameter and the comment to ShimmerFrameBinding. A local conversion inside ScreenContentBinding would not work, because the declared type of the field decides what callers can reach. The type change has to happen at the field and the constructor.

ListScreenBinding2 has to switch to ShimmerFrameBinding.bind in the same step, or it won't compile. Any code that reads toolbarBinding expecting ViewBindingHelper members still needs a look. So do any other subclasses of ScreenContentBinding. There's one edge case to keep. ListScreenBinding2 can pass null, but the field claims @NonNull. I'm only changing the type and keep that null-when-absent behavior. A test should inflate the layout through ListScreenBinding2. It should check that toolbarBinding is a ShimmerFrameBinding bound to the view in slot 2, and that it is null when that view is missing.